The plot view's link to the chart colour preferences hardcodes the preference page ID as a string literal. If that ID and the page's registered ID drift apart, the link silently stops opening the right page. It should use the plugin's single shared definition of the ID.

In PlotView, the detail column composite has a Link whose text comes from Messages key ChartColorPrefs.7. The link's target is a local final String set to the literal "com.ibm.cics.pa.ui.preferences.colors2", marked $NON-NLS-1$. That ID probably has to match the page ID declared in the plugin's preference page registration. Nothing ties the two together, so renaming the page, or reusing the ID elsewhere, means hunting down copies of the literal.

I will point target at PluginConstants.CICS_PA_COLORS_PREFERENCES_PAGE and import PluginConstants from com.ibm.cics.pa.ui. The rest of the link setup stays as it is: the key listener, the tooltip, and whatever later uses target. I still need to confirm that the constant exists there and resolves to exactly the ID the colours page is registered under. Other places that open this page may repeat the literal and should probably use the constant too. A test, or a manual check, should confirm that activating the link still opens the chart colours preference page.